When the PK inviting dialog goes away, its listener on the PK state stays attached to the activity. Each later PK invite adds another one, so state changes get handled by stale dialogs. Cleanup of the dialog should detach its state listener as well.

The dialog registers an anonymous Observer on livePkViewModel.getStateLive() with the activity as owner. That observer logs "inviting state" and reacts to state changes. The observer lives as long as the activity, not the dialog. The teardown code already clears remainingLive, but it does so with removeObservers(activity). The comment on that line warns that this also strips observers the dialog never added. State observers are never cleaned up. After the dialog closes, its observer keeps firing against a dead fragment, and every new invite adds one more.

I keep a reference to the state observer in a field, assigned where it is passed to observe. In the same cleanup path I call removeObserver with that instance. That removes only what this dialog added. Other state observers the activity holds are left alone, which removeObservers(activity) would not do. I need a null check because cleanup can run before the observer is ever registered. I leave the remainingLive handling as it is. A test should show that after the dialog is dismissed, a change to stateLive no longer reaches this dialog, while other observers on stateLive still get it.